The donation thanks screen sets its counter differently from the donation screen: currency through a property, amount through a setter call. With the counter view's interface being reworked, the thanks screen must keep showing the right currency and received amount, both on first display and after a refresh.

The thanks activity updates `cvCounter` in two places: when it binds the donation at first display, and on `DonationRefreshed`. Both times it assigns `counterCurrency` as a property and calls `setCounterAmount(amountUnitReceived)`. The donation activity already calls `setCounterCurrency(...)`, and it is moving to assigning `counterAmount` as a property. So the counter view's surface is probably changing: currency set through a method, amount through a property. If so, the thanks screen's current calls stop matching, and I should update both call sites to use `setCounterCurrency` and `counterAmount =`. I don't want to keep a compatibility shim on the view. Aligning both screens on one shape is clearer, and I still need to check the view itself and any other users of it.

I keep the order as it is, currency first and then amount. The amount's display probably depends on the currency, for formatting or animation. The `logoContainer` visibility logic stays untouched. A test should pin down that the counter shows the donation's currency and `amountUnitReceived` after initial binding, and again after a `DonationRefreshed` with new values.